Many public fields on the leads fragment have names that do not match what they hold. The flag that toggles the leads sort order is called a "searching" flag. The selected campaign is called a lead. The tag-dialog inputs and layouts are named after states, campaigns, phone, email and chips. The list of ids dropped from the relation dialog is called "selected". This misleads anyone changing the sort, campaign or tag-relation code, and it has already made the comments confusing. The fields should be renamed to say what they hold, and behaviour must stay exactly the same.

The fields on this fragment read as though they came from another screen. In ActionClickListener, action 4 flips the sort order of tagsList or leadsList using searchingFlag, although it has nothing to do with searching. selectedLead is typed CampaignItem and is set in onItemSelected from the campaign adapter, so it is the chosen campaign. The add-tag dialog in ButtonClickListener stores the tag name field in editName, the description in editEmail, and the PRIVATE/PUBLIC type dropdown in stateDropdown. The relation rows container is filterLayout, the running count of relation text fields is chipCount, and the set of deleted row and field ids is selectedGroupIds. Each name points a reader at the wrong feature.

I am changing names only, with no logic changes. The new names come from how each field is used. searchingFlag becomes leadsSortAscending, and selectedLead becomes selectedCampaign. filterList becomes leadStates because it feeds the states adapter. campaignFilterItems becomes leadTags, and campaignsAdapter, built over that list in mode 1, becomes tagsAdapter. chipCount becomes relationFieldCount, and selectedGroupIds becomes removedIds. maxLeads, which starts at 100 and is reset to 100 with each new dialog, becomes nextDeleteId, since group ids are multiples of 100 for the delete icons. The dialog widgets become tagNameEdit, tagDescriptionEdit, tagTypeDropdown, tagRelationDropdown, relationRowsLayout and relationLayout. The two remaining edit fields get the related-tag names, and the visibility flags become campaignsShown, statesShown and tagsShown. For the fields whose uses sit in files I am not touching here, I am going on where they are probably used, and I still want to confirm those uses before settling the names. Renaming the fields is better than only correcting the comments. The comments already contradict the names, for example one that says searchingFlag true means ascending, and the next reader would only drift again.

All of these are public fields read directly by the click listeners, so each access has to be renamed in the same pass. That includes ActionClickListener (action 0 reloads selectedCampaign, and action 4 toggles leadsSortAscending), ButtonClickListener (dialog binding, the counter reset, and the local ArrayAdapter, which becomes typeAdapter), SubmitLeadTagClickListener (the canSubmit check), and probably other files that use the remaining flags. The compiler will flag any missed direct access. Anything that reaches these fields by name through reflection, or through resource or layout names, would not be caught that way, so that still needs a look.

The Javadoc and inline comments have to move with the names. The relation-submission comment describes ids running from 1 to the field count, odd ids as names, even ids as descriptions, and group 100*k removing ids 2k-1 and 2k. Those comments must now say relationFieldCount, removedIds and relationRowsLayout. The worked example with a count of 4 keeps its meaning: requests at j=2 and j=4, or only at j=4 when group 100 is removed.

I do not change any edge cases. The loop still expands group ids for k up to 11, and findViewById on relationRowsLayout still assumes a view exists for every id that is not removed. The hint strings are still compared exactly. The sort toggle keeps the same polarity: a true flag sorts with ItemComparator(6), shows the expand-less icon, and clears the flag.

For tests, I want to check that behaviour is the same. Action 4 should alternate descending then ascending and swap the icon each time, for both the campaign-filtered list and the plain one. Opening the add-tag dialog should reset relationFieldCount to 0, nextDeleteId to 100, and empty removedIds and pendingIds. Submission should be refused when the name or either dropdown is empty. Relation submission with four fields should send two requests, or one request when group 100 is removed.